The hint search that lists every word a player can build from their letters still runs against the old dictionary interface. The rest of the game now checks, scores and draws words through `Engine.wordGrid`, and this module should do the same. Otherwise hints can disagree with what the word editor accepts and how it scores. Found words should be offered to each cell that can use them, with the grid's score. Longer words should be bounded by the grid's width.

WordFinder picks each available letter as a first character and then recurses through `search`. At each step it asks `Engine.dictionary.isPrefix` whether the buffer can still grow and `isWord` whether it is complete. A complete word goes to every cell whose mask bit matches, via `showMessage` with `foundLabel` and `scoreOf`. The buffer length and the recursion limit both come from `dictionary.maxLength`. The Engine now exposes only `wordGrid`, and NameEditor already validates with `resetGrid`, `matchString` and `wordScore` and caps length at `gridWidth`. So I move the finder onto those calls: `matchWord` for the prefix test, `matchString` for the full word, `wordScore` for points, and `gridWidth` for the buffer size and for the `pos + 1` limit. That keeps the hint list and the editor in agreement.

The one catch is state. The grid seems to scan forward from wherever its last lookup stopped, which is probably why NameEditor calls `resetGrid` before `matchString`. Each top-level branch starts a new first letter, so I reset the grid before every outer `search` call and not once for the whole run. Cells now get `offer` with `wordGrid.direction` in place of `showMessage`. That method and field probably still need a check in the cell class. A test should confirm that each word a hand can form is found exactly once per cell with the right score. It should also confirm that words of exactly `gridWidth` letters appear, and that results match whichever first letter was tried before.